The "today's workout" reminder shows the wrong text. Its muscle-group labels don't match the names on the day's group buttons (slot 7 reads as traps, not arms), and slots 5 and 6 are merged into a second "back". When the same receiver handles a later alarm, the new labels are appended to the old text, so it keeps growing. After the active routine is deleted, the alarm may still post a stale reminder. The reminder should name each trained slot once, in slot order, exactly as the day screen does. It should read the same on every alarm and post nothing once the routine is gone.

NotiTodayAlarm builds the notification text in the field gruposMusculares. It starts as an empty string and is never cleared, so each onReceive on the same instance appends "-label" entries to whatever an earlier receive left behind. The field's own comment admits this. beanDia is also a field and is not cleared at the start of a receive. My guess is that this lets a day loaded earlier survive into a later receive, so the receiver can still post after the active routine has been deleted. I want to check that against the lookup path before relying on it.

The labels are a second problem. Each slot maps to a resource such as cardio_name, abs_name or traps_name. Those names don't match what the day's group buttons show. Slot 7 comes out as traps and slot 8 as biceps. Slots 5 and 6 share one condition and both print back_name, so a day using both shows a single extra "Back". The user sees one set of names on screen and another in the reminder.

The fix in the receiver is small. At the top of onReceive I reset gruposMusculares to "" and beanDia to null, so every receive starts fresh. I considered making them locals. Resetting them keeps the rest of the method as it is and still removes the carry-over. For the labels I switch to the group_* strings the day buttons use: group_full, group_abs, group_chest, group_back, group_ant_delt, group_neck, group_arms, group_cuad, group_butt, and onward. I split 5 and 6 into two conditions so each set slot adds its own label once. I'm not adding any dedup. Two different slots are two different buttons.

For tests, the existing Full Body check assembles the expected string from the old *_name resources. That only proves the receiver uses those resources. I'll replace it with the literal text a person reads: "Full Body for Beginners -Full body-Abs-Chest-Back-Front shoulders-Arms-Thighs-Hamstrings" for Monday's slots 1, 2, 3, 4, 5, 7, 8 and 10. Tying it to the visible button names is the point of the change.

The end-to-end reminder test should stop depending on a seeded routine's contents. I'll create a routine "Mine" and add an Arms exercise (group 7) and a Calves exercise (group 11) for today through the AddExerciseAll screen, the way a person would. I'll pass group and exercise extras, choose the routine in the routine spinner, and pick today in day_select. The day index is (DAY_OF_WEEK + 5) % 7 + 1, which maps Monday to 1 and Sunday to 7. Then I make the routine active and expect exactly "Mine -Arms-Calves". I'll fire the same alarm a second time and expect the identical text, which pins the reset. The spinner loop in makeActive becomes a shared select helper so the add screen can reuse it.

Last, I'll delete the routine from its own screen and then fire the alarm. On the routines list, the newest routine is the last child of contenedorButtons. On its screen, the delete icon is the first child of contenedordias, and I'll confirm the dialog with the positive button. Before firing, I'll cancel notification 0 as if it were read and dismissed, so that an empty notification list after firing really means nothing new was posted. The test then asserts zero notifications.